On the forgot-password screen, the check of the SMS verification code happens only in the app, against the value the server returns when the code is sent. The reset request never carries the code the user typed, so the server cannot confirm it. The server should own that decision: the reset request must include the entered code and let the server accept or reject it.

Today, when the send-code request succeeds, the handler stores the returned data in mYZM. Before resetting, the submit path requires mYanzhengma to equal mYZM. Only account and the MD5 password go to RETRPASSWORDPATH, so the server never sees the typed code. I am moving the comparison to the server: the reset post gains a "code" parameter carrying mYanzhengma. Locally I drop only the equality test. The user still has to have requested a code (mYZM non-null) and typed something non-empty, so the existing else-branch message still covers both cases. I keep the mYZM assignment because it serves as the "a code was sent" marker. I only reword its comment so it no longer says the returned value is the code.

The RETRPASSWORDPATH endpoint must actually read and verify "code". That still needs a look on the server side, along with which error code it returns for a wrong code. The existing response handling probably already shows the server's message. A test should show that the reset request carries the typed code. It should also show that a code differing from mYZM is no longer blocked in the app and the server's verdict appears instead, and that skipping the send-code step still stops the flow.